When a screen's playlist handling goes wrong, the reported state is misleading. If a saved playlist file cannot be read, the "not loaded" broadcast still says the status is LOADING rather than an error. A cancelled expansion can still be followed by the normal post-expansion steps. Once a list is expanded, the audio service is told about the old skeleton list, not the expanded one. The status should report a read failure as ERROR_LOADING, cancellation should end the expansion, and the service should receive the expanded list.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Control probably reaches the code after the if/else chain, including the part that sets EXPANDED and broadcasts, so a cancel can be overwritten. I'll return right after the error broadcast. The success path calls AudioService.onPlaylistExpanded(emptyPlaylist). That hook now treats its argument the way a freshly loaded list is treated, by forwarding it to onPlaylistLoaded, so passing the pre-expansion list would hand the service the wrong playlist. It has to get `playlist`, and the comment needs to change to match.

In loadPlaylist, the cancelled and failed cases return early without setting a status. A loader that fails without throwing therefore leaves the status at LOADING. I'll set ERROR_LOADING only when isFailed() is true. A cancel stays as it is, because the task asks only for a read failure to report ERROR_LOADING.

The sibling managers need the same three fixes, and their comments about the status still being LOADING need updating. A test should write a truncated JSON playlist file, run a load with max age 0, and assert that the only broadcast is PLAYLIST_NOT_LOADED and the status is ERROR_LOADING.